Our view binding classes do not agree on how they look up child views. Some call ViewBindingUtils.findChildViewById, some call ViewBindingUtils.findViewById, and others call ViewFinder.findChildView, all under the unnamed package. Each of these does the same job as the lookup the AndroidX view binding library already provides. Having several in-house helpers for one task makes the bindings harder to read and maintain, and leaves project helpers that only duplicate library code. The settings activity binding, along with the other bindings, should use the standard AndroidX view binding lookup so that every binding behaves the same way.

ActivitySettingBinding's bind method walks through a labelled missingId block. For each child it sets id to an R.id value, looks the view up under rootView, casts it to the expected type, and breaks out if the result is null. The lookup today is ViewBindingUtils.findChildViewById from the unnamed package. Sibling bindings do the same thing through ViewFinder.findChildView or ViewBindingUtils.findViewById. These helpers are probably all thin equivalents of the library routine, but I should confirm that none of them has different semantics, such as searching beyond direct descendants or throwing instead of returning null. The null check and the missingId fallback depend on a null return.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That keeps each call's shape the same (root view, id, nullable result, caller-side cast), so the control flow, the id bookkeeping and the error path after the block stay exactly as they are. I considered merging the in-house helpers into a single project utility, but that still duplicates the library that ViewBinding already depends on. Using the AndroidX class removes a layer and matches what the view binding generator itself emits.

In this file each call passes the literal R.id constant rather than the id local. Some siblings pass id instead. Both forms resolve to the same value because id is assigned right before the call, so I keep the literal here. The topSpace lookup has no cast, since it is a plain View, and it stays that way. The CommonUtils import is unrelated and remains. The import ordering ends up with androidx after unnamed, which is harmless.

Beyond the settings binding, every other binding that still references ViewBindingUtils or ViewFinder has to move over as well: the picker, AI crop and main activity bindings, and probably more. Once nothing references those helpers, I can check whether they can be deleted. A test should pin down the behaviour of bind. Inflating the settings layout and binding it should give non-null fields for barLayout, btnClose, recyclerViewSetting, txtTitle and the others. A root missing one of these ids should still go down the missingId path, with the name of the id that failed.